The payment view model's class and members have unclear single-letter names: the class `h`, the fragment LiveData `i`, and the methods `G` and `k`. Every caller, including the quick-options adapter, the closed-loop wallet row, the saved-card screen and the host activity, reads as noise. Give them descriptive names so the click and payment flow can be followed. Behaviour must not change.

The view model class `h` exposes `i`, a MutableLiveData of FragmentModel that the host activity observes to swap in a screen. It also exposes `G`, which takes a PaymentMode. `G` re-fetches the balance of a SodexoCardOption whose fetchedStatus is not 1, and pays any other mode through `k`. `k` sets the paymentType on the option and hands it to the API layer. In ClosedLoopWalletViewHolder, both the proceed button and a tap on a row whose fetchedStatus is 0 call `G`. The names tell a reader nothing. I am renaming the class to PaymentViewModel, `i` to fragmentToOpen, `G` to onPaymentModeClicked and `k` to makePayment.

This is a rename only. I am not adding wrapper aliases because the callers are few: the adapter, this view holder, the f1 fragment, QuickOptionsActivity and the example activity's method reference. The adapter has a comment that names `viewModel.k`, and it should name makePayment instead. ViewModelProvider lookups need the new class literal. Other references, such as any reflection or keep rules, still need a look. Tests should show that clicks still trigger a fetch or a payment exactly as they do now.